The forced-update test on the home screen only works because the shared test seed happens to mark the offered app version as forced, and it asserts that fact instead of arranging it. So the everyday case, an optional update the user may dismiss, is never checked. I want the forced case to set up its own forced version, and the optional-update test to confirm the dismiss control is visible. Both behaviours should then stay covered whatever the shared seed says.

Right now `newerVersionShowsForcedUpdateThatDownloadsAndInstalls` logs in as zhangwei and waits for a `VersionDialog`. It checks the title and description against `version()` and asserts that `str(v, "forced")` is "1". It then expects `version_bottom` visible and `dialogtrundown` gone. The forced state is an accident of `SEED` rather than something the test sets up. If the seed's version is optional, which the other tests probably want, this test breaks. Nothing anywhere asserts that an optional offer shows the dismiss control.

My plan is for the forced test to build its own data. I deep-copy `SEED`, set `forced` to "1" on the first entry of `app_versions`, and write it to a temp file marked `deleteOnExit`. Then I call `SERVER.reset` on that path. The reset has to happen before `logIn`, because logging in is probably what triggers the version check. I deep-copy instead of mutating `SEED`, since other tests in the run share it. `version()` is still read first from the shared seed, and that holds up because the copy only changes `forced`, so title and description match. I still need to check that index 0 really is the version being offered. If `version()` picks a different entry, the forced flag would land on the wrong row. The test now throws `IOException` for the file writes.

In `apkOfOfferedVersionAlreadyDownloadedIsInstalledWithoutFetching`, which runs against the default seed, I assert that `dialogtrundown` is visible once the dialog appears. This pins down the optional path. Together the two tests fix the contract: forced hides the dismiss control and optional shows it.